The ad callback classes still import Checks, AdSlotHolder and ActivityAction from package paths the rest of the project no longer uses. MaxInterstitialCallback's close handler also calls the old method name on the action, so the ads module won't compile. Bring it in line.

MaxInterstitialCallback extends Checks and imports it from adcallback. It imports AdSlotHolder from adholder and ActivityAction from listener. Other code now uses listeners.Checks, app.ads.AdSlotHolder and actions.ActivityAction, so these imports point at the wrong places. In onAdClosed it calls listener.onNextAction() on the ActivityAction. The action's entry point is now run(), and AdEventForwarder is making the same switch. I'll change the three imports and that one call. The order stays as it is: the action runs first, then maxInterstitialAd.loadAd() when autoReload is set.

I'm not adding shim classes under the old packages. That would leave two homes for the same types and hide the stale references. The sibling interstitial callbacks need the same import fix, and any other ActivityAction callers still using onNextAction probably need a check. The key test is that the action runs on close before the reload is requested, and that no reload happens when autoReload is false.